In ThreadPool, the BoundedBuffer field named `queue` holds idle PoolWorker instances, not tasks. The class also has a `taskQueue`, and PoolWorker has its own `taskQueue`, so readers easily confuse them. The wanted outcome is names that say what each buffer holds, in ThreadPool and in PoolWorker's matching field and constructor parameter. Behaviour must not change. The point is to make the dispatch and shutdown logic easier to follow.

At present ThreadPool creates a BoundedBuffer of `size` and hands it to each PoolWorker. Each worker's loop puts itself into that buffer, then blocks on its own one-slot `taskQueue`. The dispatcher takes a task from `taskQueue`, then takes a worker from the shared buffer and submits the task to it. `stopWorkers` drains the shared buffer with `takeAll` and stops the workers it gets. So the shared buffer is really the set of idle workers. Calling it `queue` next to two different task queues hides that, so I'll rename it `idleWorkers` in ThreadPool. The same change applies to PoolWorker's field and constructor parameter, because that end of the handshake has to read the same way. In `stopWorkers` I'll also replace the terse `ar` and `w` with `idle` and `worker`.

This is a pure rename, so the casts, the InterruptedException handling and the blocking behaviour all stay exactly as they are. No other code that constructs PoolWorker needs a check, since Java has no named arguments and positional calls keep working. No new test is strictly required. An existing test would be the place to confirm that dispatching tasks and stopping idle workers behave the same after the rename.